The update check breaks when the version response leaves out latestVersion, currentVersion, updateDescription or downloadUrl, or sends them as null. No dialog appears and the caller never hears back. Missing text should show placeholders, and a missing download URL should end the check cleanly with false.

VersionData declares its four string fields as non-null, but Gson fills them by reflection and puts null in them anyway when the JSON lacks them or sends null. The type then lies. The update-dialog code calls takeIf/isNotBlank on those values, throws a NullPointerException, and lands in the broad catch. That catch only logs, so the callback never completes. Kotlin default values would not help, because Gson probably skips the constructor. Making the fields nullable instead forces every reader to handle null at compile time. Any other readers of these fields probably need a look.

In the dialog code, I add safe calls before the existing blank checks and make the catch report false. I also tie dismissal of the stored dialog to the activity's ON_DESTROY. Tests should cover missing fields and explicit nulls. They should check the "未知" and "暂无更新说明" placeholders, and that a null or blank downloadUrl returns false with no dialog.